On the approvals list, pulling down to refresh can leave the spinner stuck for good. This happens when the server cannot be reached, and also when it answers with an error. The refresh should always end: the indicator should go away, a failed connection should still show the "连接服务器失败" toast, and the rows already in the list should stay.

In ApplysActivity the list request is enqueued with a Retrofit Callback<ApplyBean>. On a successful response, onResponse fills the list inside runOnUiThread. onFailure only shows the "连接服务器失败" toast. As far as I can tell, nothing in either callback tells the SmartRefreshLayout srl that the refresh is over. A connection failure, a non-2xx response, or a body with no leave list can therefore leave the layout in its refreshing state. I'll call srl.finishRefresh() at the very top of both onResponse and onFailure. Then every outcome ends the refresh before any branching runs. I don't want to copy the call into each success and error branch, because it would be easy to miss one. It's worth checking whether the callback already runs on the main thread. The toast in onFailure suggests it probably does.

The test opens the list, grabs srl, and makes "leaveInfos" fail with code 0 (no connection) and then with 500. Each time it calls autoRefresh and waits for RefreshState.None. After the failure it checks the latest toast. After the 500 it checks that the three existing rows are still there.